GameContext now drives screens through its own set of lifecycle calls, but AppScreen only offers six abstract hooks (show, hide, update, resize, pause, dispose). Screens cannot be driven by GameContext as written, and every screen must implement all six even when it needs one or two. Screens should plug into GameContext unchanged and implement only the hooks they need.

Today AppScreen holds the GameContext in game and declares show, hide, update, resize, pause and dispose as abstract, so each subclass carries empty bodies for hooks it ignores. GameContext is written against single-letter entry points a() through f(), per the class comment I am writing. I keep the named hooks as the thing subclasses override and add a() through f() as thin forwarders: a to show, b to hide, c(delta) to update, d(width, height) to resize, e to pause, f to dispose. That way existing screens keep their overrides, and a screen may override either name. Renaming every subclass method to the letter names would also work, but the letters are unclear to read. I also make the named hooks concrete no-ops, so unused ones can go. I add a context field aliasing game for code that prefers that name.

The catch is that a subclass overriding a letter method without calling super skips its named hook. With concrete no-ops, a misspelled override now compiles and silently does nothing. Each subclass still needs a look to drop redundant empty bodies. A test should check that a screen overriding only update gets c(delta) with the same delta, that d passes width and height through in order, that untouched hooks do nothing, and that context is the same instance as game.